Two problems in the draw result screen. Teams that have already been drawn do not show as drawn in the team groups, because the groups are built without checking the current draw data. Opening the notification settings can crash the app on devices where no activity handles the settings intent. Drawn teams should be marked, and when nothing handles the intent the screen should still work and simply record nothing.

When the favourite teams are loaded, the view model rebuilds `teamGroups` and writes them into state through `it.copy(teamGroups = teamGroups)`. That throws away drawn-status information that the existing state's `data` holds. I'll pass the groups through `markDrawnTeams(it.data)` inside the `_state.update` lambda, so the marking uses the state as it is at update time rather than an old snapshot. I'm assuming `markDrawnTeams` already exists and accepts whatever type `data` is. I should confirm that, and also check whether `data` can be null or empty before the draw is loaded.

In the settings path, `queryIntentActivities(intent, 0).first()` throws when the list comes back empty. That can happen on some OEM builds or restricted profiles. I'll switch to `firstOrNull()?.activityInfo?.name` and call `trackOutboundLink` only when a name exists. I'm not falling back to a placeholder URL, because that would put misleading data in analytics. Tests should pin down three things: an empty resolver list doesn't crash and produces no tracking call, a resolving activity is tracked by its class name, and team groups built after draw data arrives come out marked.